The view-binding classes for the shared list and title layouts look up their child view IDs through `R.id_2` rather than the standard `R.id` class. These bindings should resolve their views through the normal resource ID class, so that every module using these layouts finds the same views by the same IDs.

Right now each binding's `bind` method sets `id` to a field under `R.id_2`, such as `iv_back`, `recyclerView`, `refreshLayout`, `tv_bottom`, `tv_end` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The module R classes, such as the community and blind-box ones, expose these IDs under `id`, with shared values like `recyclerView`, `refreshLayout` and `tv_title`. So `R.id` is the class these lookups should use. I am not adding a parallel alias class, because that would only repeat the odd naming.

I keep the lookup order and the break-on-first-missing logic exactly as they are, because the comments say the first missing ID in that order is the one reported. The same switch is needed in `LayoutTitleBinding`, `BaseListFragmentBinding`, `BaseList2FragmentBinding` (including `vLine`) and `LayoutPopupSandpayBinding`. Any remaining uses of `id_2` probably need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the failure name the first missing ID in the lookup order.